For OctoPrint printers, the engine's timelapse access is still unimplemented, so any feature that asks it for timelapse status or settings, or tries to delete or download a recording, fails. Users should be able to see and change OctoPrint's timelapse mode and manage their recordings from the app.

Right now OctoPrintEngine declares timelapseApi as a getter that calls notYetJoined(), the same placeholder used by obicoApi, octoEverywhereApi and octoAppCompanionApi. Anything touching timelapse on an OctoPrint engine therefore ends in that placeholder instead of reaching the server. The fix is to wire in a real implementation built from the baseUrlRotator and httpClient the engine already holds. I make it a stored property rather than keeping a getter, so one instance lives with the engine, as the other OctoPrint APIs imported here probably do.

The implementation talks to OctoPrint's timelapse endpoints and maps OctoPrint's own config to the shared model. OctoPrint has no plain "on", only timed or Z-change, so any other generic type must become Off when sent. Progress reporting in download has to skip a missing or zero total. Tests should pin down that round-trip type mapping, that every settings update asks the server to save, and the status parsing. The DTOs and the new import need to exist too.